The day counts between dates go wrong in two cases. Run late in the month, the start date rolls into the wrong month. When the first date falls in a later year than the second, the year gap is not counted and the result is not a negative span. Both must give correct counts.

Each method that builds dates starts from new Date(), which carries today's day of the month, and then calls setYear and setMonth. If today is the 29th to 31st, setting a shorter month makes Date roll over into the following month. The computed day-of-year, and so the count, is then off depending on when the code runs. Pinning the day to 1 before setting the year and month stops the rollover. I want that in all three methods that build day1 and day2 this way, not just the one I noticed first. I prefer this to swapping in Calendar because it keeps the current structure untouched.

In the cross-year branch, the loop that builds timeDistance only adds year lengths, so it probably works only when day1's year is earlier than day2's. I add a second loop from day2Year up to day1Year that subtracts 366 or 365 per year, using the Gregorian rule of divisible by 4 and not by 100, or divisible by 400. Then count = timeDistance + (day2Day - day1Day) comes out negative and correct. Tests should cover the end-of-month rollover, a reversed pair spanning a leap year, and 1900 versus 2000.